Tapping a step in a live-class session's details screen crashes the app instead of opening that step. A learner opens a published session from the batch schedule and sees its steps listed, but tapping any step row, its image, video, YouTube or link card does nothing useful and the screen dies. Tapping a step should open the step-by-step view at the tapped step, as it does from an activity's details. This matters because steps are the main content of a session, and the schedule-to-session flow is being covered by tests.

Inside this screen, every step-row click handler is guarded by isForSteps. When set, it casts mContext to ActivitiesDetailActivity and calls openStepsPage(position) on it. That seems to be code carried over from the activity details screen. Here the hosting activity is SessionDetailsActivity, so mContext is probably this activity itself, and the cast fails at runtime with a ClassCastException. The casts cover every step view type: plain text rows, the type-switched video, youtube and link branch, image rows, and the other row variants further down. So whichever kind of step is tapped, the result is the same crash.

One option is to keep delegating to ActivitiesDetailActivity, or to route through an interface that both screens implement. That would mean either starting the other activity just to open a step, or adding shared plumbing for a single method. It is simpler to let SessionDetailsActivity open the steps page itself. Every handler then calls a local openStepsPage(position), and the position each handler already captures stays the same. The non-step branches stay as they are: VideoViewTest for video, YoutubePlayerActivity, InAppBrowserActivity, SingleImageViewActivity, and the app_link_type handling.

A local openStepsPage needs the list of steps to hand to the step viewer. Right now the steps go straight from sessionDetailsModel.getSessionSteps() into setDataForSteps, and nothing on the activity holds them. So in the success path, I store them in an ActivitySteps field on the activity before setDataForSteps runs, before the loader is hidden and cord_layour is shown. That way the list is in place by the time any row can be tapped. I still need to check that the ActivitySteps field and the local openStepsPage exist in this class and match what the step viewer expects, probably ActivitiesStartDetailActivity. I also need to check how ActivitiesDetailActivity builds its intent, so the extras, such as the list and the start index, match.

Edge cases: getSessionSteps() may return null or an empty list for a session with no steps. No step rows are rendered then, so openStepsPage should not be reached, but it should not assume a non-null list. The position passed must index into the same list that setDataForSteps rendered. Storing that exact list, rather than re-reading the model later, keeps the two in step. Handlers built with isForSteps false are untouched, so non-step content in this screen behaves as before.

No other file needs a change for the fix itself. The other casts to ActivitiesDetailActivity in this file all live in these step handlers. After this, the class should no longer need that type for opening steps, though other uses of it in the file still need a look.

The schedule test opens a published session from SchduleActivity and waits for cord_layour to be visible and ly_loader gone. It already checks the recording link launches VideoViewTest. It should go further: tap a step row in the session details and assert that the next started intent targets the step viewer, with the tapped position and the session's steps passed along. If it can, it should also tap a video-type step, where isForSteps is set, to show that it opens the steps page and not VideoViewTest.